When someone long-presses a dynamic's supply or demand text and chooses "复制", the copied text can come from a different entry if the list has changed since the row was bound. The copy should always contain the text of the row the user pressed, so people get what they see on screen.

In this adapter's supply-info and demand-info copy dialogs, the click handler calls data.get(position) when the menu item is tapped. The position is the one captured at bind time, but the list is read at tap time. If entries are inserted, removed or refreshed in between, that index can point at another dynamic, or possibly past the end of the list. If it points at another dynamic the clipboard gets the wrong text; past the end, data.get throws instead. The row already holds the item it was bound with, so copying item.getSupplyInfo() and item.getDemandInfo() ties the copy to what the row displays. Re-resolving the index through the holder's current adapter position would be an alternative, but it would still read the list rather than the content the row shows. Reading item is simpler and matches intent.

The same pattern of reading data at a captured index appears in the other dynamic adapters' copy actions, so those get the same treatment. In the partial-refresh path, they should copy the payload object being drawn. The comment here that describes click-time reading also needs rewriting. A test should bind a row, then insert or remove an item before it, trigger copy, and check that the clipboard holds the bound item's supply or demand text.